The tip screen has three problems. On devices set to a locale whose decimal separator is a comma, the percentage tip amounts are formatted with a comma instead of a dot (for example 18 percent of 45.50 should read 8.19). When a payment cannot be sent, for example because there is no network connection, the screen still closes, so the user gets no feedback and loses what they entered. The progress dialog can also be cancelled while the payment is being sent. Amounts should always use a dot. A failed send should leave the user on the screen with a clear message so they can retry. The sending dialog should not be dismissible.

Right now getPercentTip calls String.format("%.2f", ...) without a locale, so it uses the device default. Its own comment admits that the separator may not be a dot. Those strings are probably parsed again or sent to the server, so a comma is likely to cause trouble beyond how it looks. Passing Locale.US pins the dot on every device. I prefer that to string replacement or to a locale-aware parse downstream, because the value is meant to be a machine amount. The comment needs to say the same thing.

The bigger issue is in the AsyncTask. doInBackground skips sending when hasNetworkConnection() is false. Even so, onPostExecute unconditionally calls TipActivity.this.finish(), so a payment that was never sent looks the same as one that was. I'll make the send path return responce right after reading the response, inside the try, so the finally block still disconnects insertPaymentCon. Then onPostExecute can treat a non-null result as sent. In that case it finishes as before. On null it stays on the screen and shows a long Toast saying "Payment could not be sent. Please try again." This relies on the other paths in doInBackground still ending in null, which I need to confirm for the no-network branch and the exception branches. I also need to check that an error response body does not come back as non-null and get treated as success. The comment about onPostExecute closing the activity has to change as well.

With retry now possible, letting the user cancel the progress dialog mid-send invites double submissions or an orphaned task, so setCancelable becomes false. Tests should check that getPercentTip returns 8.19 for 18 and 45.50 under a comma locale. They should also check that with no network the activity stays open and the toast appears, and that a successful send still finishes the activity.